The location update path now works out a speed estimate for the middle fix of the last seven accepted fixes, together with a median raw speed to fall back on. The GPS speed smoother cannot take such an estimate, and it keeps its speed and fix windows to itself, so that caller can neither read them nor pass its results on. The smoother should accept a fix with its estimated speed and its fallback, and emit it with a position smoothed over the recent fixes. This keeps the caller's estimates flowing through the same output as ordinary samples.

Today GpsSpeedSmoother only takes raw samples. Its speed, latitude, longitude and fix windows are private, and addSample ends by calling emitEstimate with a raw speed, lastLocation and smoothed coordinates. The caller in LocationUpdates wants to push speeds into speedWindow itself and read the fixes in gpsWindow through getItems(). It then builds estimates around a middle index and emits them, including the first three fixes once on start-up. None of that is possible while the windows are private and no estimate can be passed in.

I am making speedWindow and gpsWindow public so the caller can fill and read them. I am adding a small public SpeedEstimate type that holds the estimated speed, the fix and the median raw speed. A new addEstimate method gathers the latitudes and longitudes of every fix in gpsWindow and takes the median of each with MedianFilter.median. It calls the existing emitEstimate with the estimate's own fix, not lastLocation. A negative estimated speed falls back to medianRawSpeed; the doc says addSample behaves the same way, which I should check before relying on it. I reuse emitEstimate rather than open a second output path, so listeners see one kind of result.

The smoothed position is the median over the whole fix window, so the three start-up fixes, emitted back to back, get the same coordinates. The caller only calls addEstimate once it holds at least 7 fixes. What median does with an empty list still needs a look. Tests should pin the fallback when the estimate is negative, the pass-through when it is zero or positive, and that the coordinates equal the medians of the window's fixes.